Several Robolectric test classes each define their own private helper that finds the support-library snackbar text view in an activity and returns its text or null. ManageUserFragmentTest, LoginTest, AddSellerFragmentTest, POBFragmentTest and SellerAdministrationTest all carry a near-identical copy, under slightly different names and signatures. The snackbar lookup should exist once, in the shared test backend that these tests already use for login, navigation and waiting. Every test should then read snackbar messages the same way, so a change to how messages are found only has to be made in one place.

In ManageUserFragmentTest there is a private `snackbar(activity)` that calls `findViewById` on `android.support.design.R.id.snackbar_text`. It safe-calls its way through `text` and `toString()`, so it gives back null when no snackbar is showing. The other test classes repeat this. LoginTest calls it `snackbarText`. SellerAdministrationTest has a no-argument `snackbar()` that closes over its `main` field. These tests already lean on `Backend` for `login`, `open`, `waitUntil` and `find`, so the snackbar lookup belongs there next to them as a `snackbar(activity)` taking the activity explicitly.

The null result matters, and the shared version has to keep it. Several tests wait with `Backend.waitUntil { … != null }` before asserting the text. ManageUserFragmentTest also uses `assertNotEquals` right after tapping OK on the delete dialog, to check that the deletion message has not appeared before the server replies. That check depends on the lookup quietly returning null or stale text rather than throwing. So the shared helper has to return the same nullable String with the same safe calls. An activity parameter is preferable to the SellerAdministrationTest form, because the login test reads from a `LoginActivity` while the fragment tests read from a `LoginSuccessActivity`. Taking a plain `Activity` covers both.

The shared helper itself goes into the Backend test support object, which needs its own look since it isn't part of what I'm editing here. In each test I delete the private helper and change every call site to `Backend.snackbar(main)` or `Backend.snackbar(login)`. Once the helper is gone, the `Activity` and `TextView` imports may become unused in some files. `TextView` is still used in ManageUserFragmentTest for the dialog message, so it stays there. Other test files not covered here may have their own copies and probably need the same treatment.

No new behaviour is being added, so the existing tests are the check. The add and delete user flow, the validation messages for name and mobile, the privilege change, the wrong-OTP login and the seller and POB flows should all pass with unchanged expected strings. That shows the shared lookup matches what each local copy did, including returning null when no snackbar exists.